Resuming an interrupted download corrupts the file when the remaining part is shorter than what is already on disk: the temporary file gets truncated and the earlier bytes are lost. A resumed download should keep the partial data and append the rest, so the final file is complete.

Today the code opens the cache file with RandomAccessFile in "rwd" mode. When realLen is positive, it sets the file length to realLen, then seeks to checkLen and writes. realLen is the length of the remaining part, not of the whole file, so setLength(realLen) sizes the file as if it held only the rest. If the rest is shorter than checkLen, the already-downloaded bytes are cut off. Writing then starts at checkLen beyond the new end, leaving a gap. The existing comment even describes realLen 5000 with checkLen 1000 as the full size, which is the wrong model.

The fix is to size the file to checkLen + realLen and leave the seek to checkLen unchanged. I correct the comment's example to match. When realLen <= 0 the length is unknown and no sizing happens, as before. A test should reflectively call downloadFile with a three-byte .tmp holding "abc", a stream "de", checkLen 3 and realLen 2, and then assert that the target file reads "abcde".